The window-settings screen (NtWindowSettings) in the chat UI module refers to its layout, view ids and strings through names like R$layout, R$id and R$string, imported as if they were separate classes. These references probably don't resolve against the module's generated resource class, so the module won't build. I want the screen to refer to its resources the normal Android way, so it compiles and keeps working exactly as before. That means the same layout, the same back and confirm handling, the same status-bar sizing and the same success toast. Other classes in the module with the same pattern need the same treatment.

NtWindowSettings imports com.lorrolor.xnchatui.R$id, R$layout and R$string and uses them in several places. initLayout returns R$layout.nt_activity_window. The status-bar view, back, confirm and windows_preview are looked up with $(R$id...). onClick compares v.getId() against R$id.back and R$id.confirm. The confirm toast reads R$string.xn_tt_savepicture_success. In source, the aapt-generated R is one top-level class with nested static classes id, layout, string and so on. A `$` name is unclear here and probably doesn't name anything javac can import. The fix is to import com.lorrolor.xnchatui.R once and write R.layout, R.id and R.string.

I could instead add separate imports for R.id, R.layout and R.string and keep bare names like id.back. That reads poorly, and `string` as a bare name is confusing next to java.lang.String. Qualifying through R matches how the rest of the codebase refers to resources, including the new activities in other packages. ExtensionShortcut has the same problem with R$drawable in its selector-building branches, so it gets the same change. Other files in the module may still use `$` names and need a search.

Behaviour must stay the same. The onClick branches compare against the same id constants, and the status-bar height logic still runs only when Id > 0 and SDK_INT > 18. The confirm path still stores themeValue under "theme", shows the toast and sets isConfirm before onBackPressed. Because the R fields are non-final in library modules, the if/else-if chain on ids stays as it is rather than becoming a switch. The real check is that the module compiles. Beyond that, a smoke test should confirm the screen inflates nt_activity_window, that back and confirm are wired to the right handlers, and that confirm shows the expected success string.